Several app classes, including SoundBank's playback volume, clamp values through a helper from an unrelated ML Kit internal package, under an unclear name. That couples our code to a third-party internal package. Clamping should use a standard, readable library call, with unchanged behaviour.

In SoundBank, the volume passed to soundPool.play is clamped to 0.0–1.0 by calling ri.d from com.google.android.gms.internal.mlkit_genai_proofreading. The same helper family is used elsewhere: ri.d for floats, ri.e for ints, ri.c for doubles. These are internal classes of a Google library, so their names tell a reader nothing and nothing guarantees they stay put. Kotlin's standard library, which the project already uses for things like Intrinsics and Function0, offers RangesKt.coerceIn with float, int and double overloads and the same (value, min, max) order. I am switching to it rather than writing a local helper, because one well-known call covers every type.

The clamped value still feeds both the left and right volume, so playback should not change. Other callers have to move together: ColorSpec, ActionCard, StrokePaints, ArtworkCache, InkSceneState and more. Any other files that import ri still need a look. A test should check that out-of-range volumes are clamped to 0 and 1 before play.